AssetHelper_Factory and many other factories and guide states are typed against z5.a_2, an unclear provider type, instead of the standard javax.inject.Provider. Dagger components and hand-written code that expect ordinary providers cannot pass them to these factories, and the code is hard to read. Every factory and provider-style class should use javax.inject.Provider instead.

Today AssetHelper_Factory implements z5.a_2<AssetHelper>. It holds its Resources and AssetManager dependencies as z5.a_2 fields, and its constructor and static create take z5.a_2 arguments. get() calls resourcesProvider.get() and assetsProvider.get(), then passes both to newInstance. Only the get() method is used, so javax.inject.Provider fits directly. The simplest fix is to change the type in the implements clause, the two fields, the constructor and create. The parameter order and the body of get() stay as they are.

I write javax.inject.Provider fully qualified, as the sibling factories such as MapViewAdapter_Factory and DecoratedMapViewDelegateImpl_Factory do. That keeps the generated-style factories consistent and needs no new import in this file. The same rename has to happen across the other factories and the guide states. Some of those also move off the unclear com.android.internal.util.compat.b_2 base to State. Any caller that builds AssetHelper_Factory through create or the constructor with z5.a_2 instances still needs a look, because it will have to pass javax.inject.Provider instead. A test should check that the factory compiles against javax.inject.Provider, and that get() returns an AssetHelper built from the Resources and AssetManager the providers supply.